In the playlist broadcast handling, the local variable that holds the audio service's current playlist is named `playlist1`. Next to the field `playlist`, that name is confusing and easy to misread. It should get a name that says where the playlist comes from, with no change in behaviour, so the wasPlaying logic is easier to follow.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both compute wasPlaying the same way. If audioService is null, wasPlaying is false. Otherwise they take audioService.getPlaylist() into a local. A null local gives true, and a non-null one gives the result of isSamePlaylist(playlist). The local is called playlist1, which sits right beside the activity's own playlist. That is unclear: a reader can mix up which object is the service's and which is the activity's, and misread the comparison.

I'll rename the local to servicePlaylist in both branches and touch nothing else. The null check, the isSamePlaylist call and the false fallback stay exactly as they are. The duplicated block could be pulled into a helper. For now I'm keeping this a pure rename so it is trivially reviewable and can't change behaviour. Each local is scoped to its own if block, so the same name in both branches doesn't collide. No test logic changes. A quick check that both broadcasts still set wasPlaying the same way for null, same and different service playlists would confirm it.